Errors in the sentiment flows of the content detail screen are not handled. Today the sentiment check, the submitted rating, and the sentiment token request are collected with no error handling. One failed network call can break the flow or fail silently instead of going through the repository's usual error path. All three should be handled the same way.

Right now `submitSentiment` collects `repository.sentimentFeedbackFlow(contentId, sentimentOptions)` straight into `ResponseCollector(1, this)`. The check branch collects `sentimentCheckFlow(contentId)` the same way. The token branch collects `sentimentTokenFlow()` into `ResponseCollector(2, this)`. None of them go through `ErrorFlowMapper`, so an exception from the repository flow reaches the collector or the launched coroutine unhandled. An extension, `collectSentimentFlow`, already exists and does wrap the token flow with `d_2` and an `ErrorFlowMapper`. However, it builds a `SentimentTokenFlow` wrapped in `i_2` from `contentRepository` and collects into a `FlowCollectorAdapter`, which is a different route from the inline code here.

My plan is to wrap the check and feedback flows with `kotlinx.coroutines.flow.d_2` and an `ErrorFlowMapper(repository, null, n)`. I'll use 1 for the check and 4 for the feedback, since the extension uses 3 for the token. Each keeps its existing `ResponseCollector` branch. For the token branch I'll call `collectSentimentFlow()` rather than add a third inline copy. To do that, the extension has to switch to `repository.sentimentTokenFlow()` and `ResponseCollector(2, this)`, so the token is still stored and the stats still load. What `d_2` and the code numbers do beyond this is unclear and still needs a look. Tests should make each flow throw and confirm the mapper handles the error. They should also confirm that the success paths still set the rating state (branch 1) and store the token (branch 2).